The launch screen can get stuck. When no ad loads before the loading countdown runs out, the progress bar fills and nothing more happens, so the user never reaches the main screen. The splash should always move on to the main screen when its time is up, whether an ad loaded or not. Separately, the flag that selects the Yandex ad path should have a name that says what it means.

Today LoadingCountDownTimer only leaves the splash from its tick callback. From the 30th tick on, it checks activity.adLoaded, and when that is true it sends message 7 to activity.asHandler. That message is probably what enters the main screen. If no ad loads, no tick ever sends it, and since the timer has no onFinish, the countdown simply ends. The fix I want is an onFinish override that sends the same message 7. That reuses the existing route into the main screen rather than starting the activity directly from the timer.

One edge case needs a look: if the early stop already fired, onFinish should not send 7 a second time. I expect the early branch cancels the timer, but I need to confirm that cancel prevents onFinish in this CountdownTimer class. The adLoaded refresh is gated on GameApplication.isMainProcess, which actually holds the Russia region check, so I rename it to useYandexAds and update MainActivity to match. A test should check that message 7 arrives exactly once in both the ad-loaded case and the timeout case.